Presenter injection into our MVP fragments goes through a method called onValue. That name says nothing about what it does, so callers and comments such as "set by onValue" are hard to follow. The method should be named for its job, which is setting the presenter, everywhere it is declared, implemented, called or mentioned.

SettingFragment implements SettingContract.View2. Through ValueCallback it gets a presenter via onValue, which runs Preconditions.checkNotNull on it and stores it. onActivityCreated then calls presenter.setHandler(handler) on the assumption that onValue has already run. The class doc and that comment both refer to onValue. The method name itself is the problem: ValueCallback.onValue reads like a generic event callback, when every use of it is presenter injection. The fix is to rename the interface method to setPresenter and carry that rename through.

Because ValueCallback is shared, the rename has to land everywhere at once. That includes every fragment's @Override, presenter constructors that call view.onValue(this) (AddressManagerPresenter does this, and probably others), and contract Javadoc. Any implementation missed will fail to compile, and that failure is the real check here. No behaviour changes. The null check, the "presenter cannot be null!" message and the ordering before onActivityCreated all stay as they are. I still need to search the rest of the project for leftover onValue references in comments.